Several parts of the app need shared state on the main activity that does not exist yet. They need to know which MediaStore column holds an image's file name, and to reuse a project's last drawn thumbnail. They also need to tell whether the soft keyboard is open, whether the editor screen is up, and whether the editor has finished restoring its state at startup. Without this state they cannot coordinate.

MainActivity today keeps state such as projectLoaded, the toolbarItems map and a private busyCount. Nothing on it tracks the keyboard, the editor screen or whether startup restoration has finished. It has no shared place for a thumbnail bitmap or for the name of the display-name column. The comment I plan to write says a KeyboardVisibilityListener sets the keyboard flag, but does not say what sets the other two, so those writers probably live elsewhere. Those call sites still need a look, because this file is the only one changing.

I am adding plain public fields next to projectLoaded, following the existing style, and not adding getters or callbacks. displayNameKey and cachedBitmap are static so code without an activity reference can reach them. A static Bitmap outlives the activity, so its lifetime and recycling deserve care. The booleans start as false. A test should check that isAppFullyInitialized stays false until restoration is done and that keyboardVisible follows the keyboard's show and hide.